The common base class for z/OS language editor actions keeps its editor and viewer private. Subclasses can reach them only through getters. There is also no shared way for an action to say whether it applies where the editor currently stands, or to report a failure to the user in the editor's status line. New editor actions, such as clearing preprocessor markers, need these abilities. Without them, each action would have to work them out on its own.

Today AbstractCommonEditorAction holds a private ITextEditor named editor and a private ITextViewer. It exposes them through getEditor/setEditor and the viewer accessors, and dispose nulls both. I want subclasses to use these fields directly. So I make both protected, and I rename the editor field to textEditor so it sits alongside textViewer. The rename also means a subclass's local variable called editor, as in PreprocessorClearAction.run, does not shadow the field. The getters and setters keep their names and behaviour, so existing callers of getEditor are unaffected. I still need to check whether any subclass touches the old private name, though it could not have before. dispose must null the renamed field.

Next I add isAvailable, which returns true by default. Add-on actions can override it so the context menu only offers them when they can run. I keep this as an overridable method rather than an abstract one, so existing subclasses don't all have to implement it. I also add setStatusLineErrorMessage. It asks textEditor to adapt to IEditorStatusLine and calls setMessage(true, message, null); passing null clears the message. The edge cases are a null textEditor and an editor that does not adapt; both must quietly do nothing. Tests should cover that a null editor and a non-adapting editor throw nothing, that a message reaches the status line as an error, and that isAvailable defaults to true.